The play-record download response hardcodes its command code as a bare 15 instead of using the protocol's named command. Its byte parsing, like that of the device-info responses, wraps already-int expressions in redundant casts. Tidy both for readability, without changing the wire format.

Right now the Ex_IOCTRLPlayRecordResp constructor sets cmd to the literal 15. Nothing at that spot tells a reader that this is the record-download progress/state command. I want it to refer to a named constant in AUTH_AV_IO_Proto, IOCTRL_RECORD_DOWNLOAD_UPDATE_STATE. I still need to confirm that this constant exists there and is exactly 15. If it doesn't, I add it with that value so the bytes sent and matched stay the same.

In parsing, the result field is read as (int)((byte) & 0xff). Masking with an int literal already promotes the byte to int, so the cast does nothing. I drop it, and do the same for the many identical casts in Ex_IOCTRLDeviceInfoResp and Ex_IOCTRLSensorCamDeviceInfoResp. The values stay unsigned 0–255. A test should pin two things: a freshly constructed response still carries cmd 15, and a result byte of 0xFF still parses as 255 rather than -1.